The login, change-password and user-registration endpoints are still reached over plain http, so passwords go out unencrypted. These three calls should use https like a credential-carrying request should. There should also be a test that fails if any of them reverts to cleartext.

Right now getLoginDataCall, getChangePasswordCall and getUserRegistrationCall in ApiInterface each carry a full absolute URL in their @POST annotation. It starts with the http scheme, which overrides whatever base URL the client uses. All three send a password field (password, new_pass, and the registration form's password argument), so those credentials go over an unencrypted connection. The simplest fix is to change each absolute URL to https and keep the same host and path. I could drop the absolute URLs and fall back to relative paths on the base URL, but whether that base is https probably needs a look. Changing the scheme in place keeps routing exactly as it is. Other endpoints carrying absolute http URLs may deserve the same look.

For the test, the existing login case in ApiInterfaceTest already builds the login call and checks its form body. I'll extend it to build each of the three calls and assert that request().isHttps() is true. That pins the scheme directly without needing the mock server to speak TLS.